The expandable card has no way to show anything that stays visible when the card is collapsed. Only the toggler and the collapsible content can be set. Screens need a header at the top of the card that is always shown. Setting a new header should replace the old one, not stack under it.

Today DBSExpandableCard holds a LinearLayout `body`, a FrameLayout `container` for the collapsible content and a `toggler` TextView. The content setter clears `container` and adds the new view. Nothing outside `container` can be set from the outside, so callers cannot put an always-visible view in the card. I plan to keep a `header` field and add the header to `body` at index 0, with MATCH_PARENT width and WRAP_CONTENT height. That keeps it above whatever `body` already holds and outside the expand/collapse logic. Adding it to `container` would hide it when the card collapses, so that does not work.

Each call first removes the previous header from `body`, which makes a call a replacement and not an append. Passing null simply clears the header. On the first call the field is still null, so I need to check that `removeView(null)` does no harm; I expect ViewGroup to handle it fine. A test should check that the header sits at index 0 of `body` and stays visible when collapsed, that a second call leaves only one header, and that null removes it.